Callers of the activity-task helper use a scatter of names for the same few jobs: triggering a task once, checking or setting whether a task is finished, and reporting a task with a value. Examples are showTask, recordEvent, startTargetActivity, isTaskClosed, isShown, closeTask, markShown and showTaskWithValue. This makes the call sites hard to read and keep consistent. Callers should use one clear, uniform set of names.

In AthleticRedActivity, adding a quote to the self-select list calls ActivityTaskUtils.showTask with task 17. The deposit-related block checks isTaskClosed, calls showTaskWithValue with 52 and the product id, and calls closeTask once the split content has at least three parts. Other callers do the same jobs under different names. SelfAddQuoteAdapter uses recordEvent for 17, ViolenceMentionActivity uses startTargetActivity for 16, BaseActivity uses isShown and markShown for its one-time dialog, and TaskListAdapter uses recordTaskEvent and recordTaskClick. These read as different operations, though they are probably the same "do it once", "is done" and "mark done" actions. Giving one shared name per job (requestTaskOnce, isTaskDone, markTaskDone, reportTaskStatus) makes intent clear and keeps callers consistent. Leaving the old names as aliases would keep the confusion, so I rename at every call site instead.

This file needs only renames. The arguments, task ids (17, 52) and the length check for at least three parts stay as they are. The account-type and deposit early return also stays. I still need to confirm in ActivityTaskUtils that each new name keeps the old one's behaviour. That matters most where "closed" and "shown" both now map to isTaskDone, so I should check they use the same stored flag. I also need to search the project for any leftover callers of the old names. A test should check that markTaskDone followed by isTaskDone returns true. It should also check that the deposit flow stops reporting after three entries.